The VOD screen no longer compiles against the current base activity and filter contract. The filter view type it refers to has been renamed, and so has the lifecycle event source that it hands to the owner loader. It needs updating so that the build succeeds again and the screen's owner loading keeps working.

VodActivity keeps its filter view as a nullable FilterContract.View. In onCreate it passes the inherited availabilityEvent into OwnerLoader together with the data manager and owner type. Across the app, the filter contract now exposes the view as FilterContract.FilterView. The base activities also expose a loadingState where sibling screens used destroyEvent. LiveTvActivity, EpgSliderView and the tab activities are being moved the same way, so VodActivity is one of the screens left behind.

The smallest fix is to retype filterView to FilterContract.FilterView and to pass loadingState to OwnerLoader. Adding an adapter or keeping the old names would only hide the mismatch. I should still check that loadingState has the event type OwnerLoader's constructor expects, since availabilityEvent and destroyEvent probably differed in meaning, and that it fires at the right point so owner loading is not cut short. A check should confirm that VodActivity builds and that owners still load and fill the tabs after onCreate.